Several CMDB test classes each carry their own copy of the same few lines: build a CMDBInstance from name/value pairs, create it as the user, and return its id. That duplication clutters the federation, graph and UI component tests. I want one shared way to create an instance and get its id, so the tests stay short and consistent.

Right now CmdbFederationTest's server and federatedInstance helpers each build a CMDBInstance using values from CmdbInstanceTest, call create(user) and return getId(). CmdbUIComponentTest has a private instance helper that does the same thing with varargs, and CmdbGraphTest's create repeats it too. The pattern sits in CmdbInstanceTest only as values, so every caller rebuilds the create-and-return-id step itself. I'll add a package-level static create(ARServerUser, CMDBClassNameKey, Object...) next to values in CmdbInstanceTest. The user is a parameter rather than a shared field, because each test class holds its own user. That makes the federation helpers one-liners, lets me drop the private helper in the UI component test, and reduces CmdbGraphTest.create to a choice between two calls.

Imports need care. The federation test swaps its static import of values for create and still uses value. The UI component test loses its CMDBInstance import. CmdbGraphTest already has a method named create, so it must call CmdbInstanceTest.create by its qualified name. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check I need.